The client cannot yet ask the server whether the current user is allowed to write messages. It also cannot send the server the label a newly registered user picks during onboarding. Both calls are needed so the app can gate messaging and record registration answers.

RequestApiData wraps each backend endpoint in a small method that hands a path, an optional request body, a response class and a NewHttpResponeCallBack to send. Methods like sayHello go to "/msg/sayHello", and getPrivilegeThemeInfo takes no request object. Two endpoints have no wrapper yet: "/msg/canWriteMsgUser", which needs no body, and "/register/uploadLabel", which carries the label the user chose. I am following the same pattern. The body-less call passes null to send, which I assume send tolerates, since other no-argument methods probably do the same; that is worth checking. The upload takes a small request model holding one label string and built through its constructor.

The request class has a private field and no getter, so I need to check that the serializer used by send reads fields directly. Otherwise the label will not appear in the JSON. Callers in the messaging and registration screens still have to be wired up. A test should check that each method hits the right path, that the label is serialized under the key "label", and that the null body goes out without error.